The player class in the sugar-factory board game still uses field names left over from some other kind of game. Cash is held in `timer`, owned-cell count in `kills`, held event cards in `upgrades`, remaining factory turns in `shots`, and the duration of the current state in `delay`. Tests and the save code read as if they are about combat, which makes the rules hard to follow and easy to get wrong. The fields should have names that say what they mean in this game. Behaviour, values and the save format must stay exactly as they are now.

In this game the `Troop` class holds each player's state. The code uses `timer` as the player's money: the tests start it at 5000, deduct purchase prices and rent, and apply a 95 percent card to it. `kills` is the count of owned cells, which `takePiece` lowers and the property-transfer event shifts from one owner to another. `upgrades` is a Vector of card ids stored as strings such as "0", "4" and "7". `shots` counts down the turns spent at the factory goal cell, and `delay` stores how long the current state lasts. None of these names matches what the field does, which is why the event-card assertions read so oddly.

I plan to rename the fields to `money`, `propertyCount`, `cards`, `factoryTurns` and `stateTurns`. I will do a straight rename and change nothing in the logic. Each field has only one role, so no field needs to be split. I considered adding accessors but decided against it, because every caller already uses the public fields directly (GameSave, LevelBoard, the event code, the screen). Accessors would only make the change larger without making anything clearer.

The save format needs care. GameSave writes these values as ints, then a count, then UTF strings, in the order shots, delay, kills, timer, then the upgrades. Once renamed, that order becomes factoryTurns, stateTurns, propertyCount, money, then cards, and the read side must follow the same order. Existing records will then load exactly as before, because only the identifiers change and the byte layout stays the same. The local variable `skillCount` in the loader is also a leftover name. I will leave it for now because it does not affect anything.

Every other file that touches these fields has to be updated together, or the build breaks: the Troop declaration, GameSave, LevelBoard.takePiece, the event and card handling, and probably the screen code for buying, rent and the factory. I still need to search the rest of the project for any reference to `timer`, `kills`, `shots`, `delay` or `upgrades` on a Troop, including reflective lookups by string. One risk is that some of these names might also be used elsewhere for their literal meaning, such as a real animation timer or delay. I must only rename the Troop members and leave any unrelated identifiers with the same names alone.

The tests move to the new names with the same expected values. In EventCardTest, the share-money event still gives 5000 + 10000/3 to the player, 10000/3 to player 1, and leaves the out-of-play player 3 at 100. Money cards still result in 4900 and then 4900*95/100. The property event still moves the owned count from the old owner to the player. Card gain and blow-away still keep "0" and "4" and then drop to a single card. With propertyCount at zero, card 9 leaves the cell level unchanged.

The GameSave round-trip test is the key check. It covers negative money (-20), propertyCount 2, factoryTurns 1, state 4, which loads with stateTurns of 4, a single card "6", and an empty card list for another player. That test confirms the serialization order stayed consistent across the rename.